After a user opens a store's settings from the My Stores list and returns home, the store picker on the ice-box ("bhg") orders screen should list only the user's real stores. There is no test for this yet. It matters because a stale or polluted store list would let orders be filtered by stores that don't exist.

In this test class, flows like the map markers test open a screen, click through, and check what the screen shows. Opening a store's settings (tvmssetting) from the My Stores list starts an activity, and probably through its index/getStore call, it refills the shared store lists. The risk is that this refill leaves extra or duplicate entries, which the ice-box orders screen would then show in its store-selection dialog. I'm not changing production code here. I'm adding a regression test that walks that exact path.

The test opens My Stores, clicks settings on row 0, follows into that activity and lets it settle. Then it goes home via btHome, taps rl_bhg, follows into the orders screen and opens llselectshop. It should assert that dialogItems() equals exactly the two fixture stores, 王记鲜果·朝阳店 and 王记鲜果·海淀店, in that order. An exact list match catches both duplicates and placeholder entries. The idle and settle calls are there so the async refill finishes before the assertion.